The binding helpers (BindingBase, BindingMode, FragmentBindingFactory) are imported from many different packages across the app, and the factory method is called createBinding in some places. Callers should use one consolidated binding package with one consistent entry point, so the code builds and stays maintainable.

FragmentViewBinder imports BindingMode and FragmentBindingFactory from `binding` and BindingBase from `viewbinding`. Its invoke ignores its argument, binds the fragment given at construction to MainViewModel, and calls FragmentBindingFactory.createBinding. Other callers pull the same types from `app.binding`, `bindingdelegate`, `base`, `d6` and elsewhere. So there are several homes for one concept, and they will drift. The consolidated versions live in `hx`, where the factory method is `create`, so I point every import there and rename each call.

In this file I only swap the three imports and the method name. The argument list stays the same: fragment, MainViewModel::class.java, parent, attachToParent and bindingMode. The `(Fragment) -> BindingBase` signature stays as it is, and I don't touch the behaviour of ignoring the argument. I still need to check that `hx.FragmentBindingFactory.create` has a matching overload, and that no leftover `createBinding` callers remain elsewhere. A compile of all callers is the main check. A small test could confirm that invoke returns a binding for the constructor's fragment, not for the one it is passed.